In the repo group data query method of GaiRagServiceImpl, the local holding the result of RagHelper.queryRepoGroupDatasInfo is named repoFilesInfos, which suggests file info rather than repo group data. Rename it so the name matches what it holds, keeping behaviour unchanged, as part of a wider cleanup of unclear local names.

The method sets the request id on RequestContext and calls RagHelper.queryRepoGroupDatasInfo(METHOD_DESC, repoId), which returns a List<GaiRepoGroupData>. It stores that list in a variable called repoFilesInfos, converts it with GaiMServiceUtils.pojoToObject, and wraps it with MserviceResultHelper.buildOk. Any Throwable goes to buildErrorResult. The name repoFilesInfos is probably left over from a nearby files-info method. Anyone reading it would expect file metadata, but the list holds group data.

I am renaming it to repoGroupDatas so it follows the element type and the helper method's name. The name is only used in the next line, so that line is the only other thing to update. The try/catch, the conversion and the response building stay exactly as they are. I am making the same kind of local rename in the other services. This is a compile-level change with no behavioural effect, so a test that checks the buildOk payload for a repoId would be enough to confirm nothing moved.